When "speak" and "tell steps" are both on in the pedometer settings, the phone pedometer never says the step count while walking. The settings screen offers the option, but turning it on has no effect. Users who walk without looking at the screen rely on hearing their progress, so the spoken step count should follow the saved setting. It should speak at the chosen speaking interval whenever the service is counting steps. A test should confirm that the count is actually spoken.

In StepService the chain is rebuilt with a bare StepDisplayer() and then seeded with the persisted current step. StepDisplayer holds an mTellSteps flag. Its reloadSettings() only calls notifyListener() and never reads the flag from anywhere. So the flag that gates speaking the step count probably stays false whatever the user chose. The displayer also gets its Utils only through setUtils, so it may have no voice to speak with unless something else wires it. I still need to check where mTellSteps and setUtils are used elsewhere.

I want the displayer to own a reference to PedometerSettings and to re-read shouldTellSteps() in reloadSettings(). That way any later settings reload picks up a change, not just the first build. StepService could push a boolean in through a setter instead. But that copies the value once, and each reload path would have to remember to push it again. Taking the settings and Utils in the constructor and calling reloadSettings() from it means the flag is correct before the first step arrives. StepService then constructs it with mPedometerSettings and mUtils.

The test has to go through the real service rather than the displayer alone. It turns on speak and tell-steps and sets the speaking interval to "0", which means at every step. It registers Locale.US with the shadow TTS, starts StepService and signals TextToSpeech.SUCCESS to the Utils singleton. It then feeds two accelerometer readings that make one step, and asserts that the last spoken text is exactly "1 steps". Because Utils is a singleton, an earlier test's service may have left a TTS engine behind. So the test shuts that voice down before starting, and the last TTS instance is then the one this service created.